The permission screens announce their lifecycle through an unclearly named helper, f0.a.a, and a message class called f0.b. Subscribers in the main page fragments must accept that opaque type. Readers cannot tell what is being sent or how it reaches them. The permission activities should post their lifecycle notifications over the app's event bus using a message type that clearly describes itself, so that anyone tracing permission-guide events can follow them.

Right now PermissionListActivity calls f0.a.a with a new f0.b in two places. One carries code -2 and the analytics builder when the alarm access page is shown. The other carries code 1 in onDestroy. PermissionGuideActivity sends -1 with the type. MainPageFragment and MainPageFragment2 already subscribe through EventBus annotations on f0.b, so delivery is probably EventBus underneath. The indirection through a.a hides that. I will post with EventBus.getDefault() directly and rename b to PermissionGuideMessage. That is clearer than keeping a wrapper whose name says nothing. The codes and payloads stay exactly as they are.

The subscriber signatures have to move to the new type, and every other user of f0.b or f0.a.a still needs a look so nothing is left pointing at the old names. Whether a.a did anything beyond posting, such as sticky events or thread switching, also needs a look. A test should check that opening the list posts -2 with the builder, that destroying it posts 1, and that both fragments still refresh.